View helpers such as onClick and setVisible are imported from several scattered packages across the app, including com.valvoza.base.tools.ext, app.lib.common.util.ext2, app.util.view and others. This makes it unclear which helpers are canonical and blocks removing the old modules. All callers should use the consolidated helper packages, which are app.ext2 for view helpers, app.json for Gson and app.log for logging.

This fragment imports onClick and setVisible from app.lib.common.util.ext2, createGson from com.valvoza.base.tools.ext, and logErrorTagged from app.lib.common.log. It already pulls StatusBarUtils from app.ext2, so it mixes old and new locations in one file. Other files reach the same helpers through com.valvoza.base.tools.ext, com.valvoza.base.tools.view, app.core.base.ui.ext and com.valvoza.core.view.ext. The goal is one source per helper. I'm only moving imports and not touching call sites, so the new functions need to keep the same signatures and receivers. That still needs a check for createGson and logErrorTagged.

I'm leaving isNotNullOrBlank and friendlyMessage where they are for now. They probably haven't moved. Every other file that uses the old onClick, setVisible, loadImage, gone, visible or setFakeBold has to switch at the same time, or the old packages can't be deleted. The test is a compile check plus a smoke run of click handling and visibility toggling in this fragment.